When an app update download fails, the update dialog correctly switches its button to "下载失败 请重试", but the user probably also gets a "安装包不存在，请重新下载" toast. The failure should be reported once, through the dialog only, without a misleading second message.

In the update test, the failing dialog waits until btn_update reads "下载失败 请重试". It also checks that the browser fallback intent points at server.baseUrl() + "files/radar-5.apk". My guess is that the update code still goes down the install path after a failed download. There it finds no apk on disk and raises the "安装包不存在" toast. The user then gets two messages for one failure, and the second one, saying the package does not exist, is wrong about the cause. This still needs confirming in the download callback.

The fix belongs in the app's update flow: once a download fails, stop before the install step. Tweaking or hiding the toast text would not address this. I will keep the retry label and the browser fallback as they are. The test should check, right after the failure label appears, that ShadowToast never showed "安装包不存在，请重新下载". This guards the single-report behaviour without changing the later versionCode steps.